The scan-to-activate page is out of step with the rest of the app. It calls a code helper, an account shape, an account store and an event-list navigation that the project does not offer in that form, so the page cannot work. Scanning an activation code, or a link that carries one, should reach the normal activation lookup. Completing an email activation should store the account with the other accounts and open the event list with the back stack cleared. Without this, users cannot activate by scanning.

Today `activateByCodeOrShowLegalRequirements` turns a non-empty scan into a short code with `ActivationCodes.normalize`, and leaves an empty scan as an empty string. After email activation it builds a `DBAccount` with `email` and `emailAccessToken` fields. It saves that through `AppDependencies.accountRepository.saveAccount` and navigates with `EventListFragment.directions(isActiveEventAvailable = false, accountsCount = 3)`. None of these match what the project really offers. The code rules are parsed by a parser whose entry point is `parse`. `DBAccount` probably takes an `id`, an `identifier` and a `credentials` map. Accounts are inserted through `EventHolder.getInstance().insertAccount`. The event list's direction builder takes `showBackIcon` and `fromActivation`, so the hard-coded account count was never meaningful.

Rather than adding `normalize`, `directions` and a repository to fit this page, I will adapt the page to the existing APIs. I expose the parser under the `ActivationCodes` name, make the call `parse`, and put the email in both `id` and `identifier`. The access token goes into `credentials` under "emailAccessToken", and I import `app.EventHolder`. The empty-scan branch, the token expression and the pop-up to `nav_graph` inclusive stay as they are. Whether other screens read the token under that key still needs a look.

A test should open the landing page and tap the scan icon, then check that the destination is `ActivationWithScanFragment` and that its scan text is shown. It should then feed an event link with a code to `runScanEvents` and check that it reaches `activateByCodeOrShowLegalRequirements` and then `StringDecoder.decode`, the point where the brand id is looked up.